The capture-reading code repeatedly indexes the neighbour-count arrays returned by `CheckTateYoko` and `CheckRound` with bare numbers: 0 for the empty-point count and 3 for the board-edge count. Other lookups in the same expressions already use `my_isi` or `your_isi`, so the bare digits stand out and hide what is being counted. This makes the ladder, atari and eye heuristics hard to read and easy to get wrong when edited. I want every such lookup to name the point status it reads, with no change at all to move selection.

Throughout this class, `CheckTateYoko(point)` returns an int array that counts the four orthogonal neighbours of a point, bucketed by status. `CheckRound` returns a similar array for the surrounding ring. Callers read individual buckets. Sometimes they use the stone colour variables, as in `tateyoko[my_isi]` or `utu_tateyoko[your_isi]`, and sometimes they use literal indices: `[0]` for empty neighbours and `[3]` for the edge. So an expression like `utu_tateyoko[my_isi] + utu_tateyoko[3] == 4` mixes a meaningful index with an opaque one, even though both mean "all four sides are own stones or the edge".

The class already implements `GoConst` and already compares statuses against `KUU`, for instance in `gbn.getStatus(tugiyori) == KUU`. It also uses `HEN` in `my_isi ^ HEN`. The array is evidently indexed by status value, so the natural fix is to index it by the status constant itself: `KUU` where the code reads empty neighbours and `HEN` where it reads edge neighbours. For this to be a pure rename, `KUU` has to equal 0 and `HEN` has to equal 3. The `^ HEN` use, which turns one stone colour into the other, strongly suggests `HEN` is 3 with stones at 1 and 2. I still want to confirm both values in `GoConst` before touching anything, because a mismatch would quietly change every heuristic that reads these arrays.

I considered adding local named indices, or a small accessor such as `countEmpty(point)`, on the board class. Both would add vocabulary that duplicates the existing status constants, and an accessor would mean edits to other classes. Reusing `KUU` and `HEN` keeps the code consistent with the colour-indexed lookups next to them and needs no new names. One wrinkle is that `HEN` is also used as an XOR mask for swapping colours. That dual role is a pre-existing fact about the constant's value and I am not changing it; using it here as an index is correct only because the edge status also has that value.

The sites to update cover all of this file's literal `[0]` and `[3]` reads on these arrays. That includes the two-liberty scan over `getRkuuL`, the `huchu` check, the eye-shape tests requiring exactly one empty neighbour, the ladder escape lookup on `sicho_tejun`, the corner/`sumi` loops requiring three or more empties, the `tossaki` checks in both directions, and the `round_tateyoko[0] == 5` test on `CheckRound`. The comparison operators and thresholds (`>= 2`, `!= 1`, `< 2`, `>= 3`, `!= 3`, `!= 2`, `== 5`, `== 4`) stay exactly as they are. Only the index expression changes. I also need to scan the rest of the file for any remaining `[1]` or `[2]` literals, which would stand for a colour. Other classes that call `CheckTateYoko` may have the same habit and are worth a look separately.

There are a few edge cases to watch. Some sites index the call result directly, as in `CheckTateYoko(alt2)[0]`, rather than going through a local variable, so a search must cover both forms. `CheckRound` needs to be checked to confirm it buckets by the same status layout; otherwise `KUU` would be the wrong name there even if the value happens to match. I should also make sure no array is indexed by a status that could exceed its length. Since the values are unchanged, this is no worse than today.

Because behaviour must not change, the useful test is a regression check. Feed fixed board positions through the capture, ladder and eye routines (or run full move generation) and assert that the chosen moves and returned points are identical before and after. A small assertion that `KUU` is 0 and `HEN` is 3 would pin the assumption this rename relies on.